This order status list fragment still gets its InvestmentController and its named "AbnHttpConnectionManager" HttpConnectionManager from the in-house ServiceLocator and Qualifiers helpers. The rest of the app is being moved over to Koin, and other fragments and views are switching to Koin lookups at the same time. This class needs to resolve the same dependencies from the Koin container too, including the named HTTP connection manager. Behaviour must not change: the call button toggle, loading and storing order status times, and the phone call flow should all work as before.

At the moment the fragment calls ServiceLocator.get(InvestmentController.class) in four places. The first is in view setup, to decide whether to show the call button. The second loads the order status. The third stores the earliest final status time. The fourth is in onCallPhoneClicked. For the server clock it calls ServiceLocator.getNamed(HttpConnectionManager.class, Qualifiers.named("AbnHttpConnectionManager")) and then reads getServerDate(). Those helpers come from util.servicelocator and util.qualifier. The wider codebase is moving its Java call sites to Koin, so this file has to follow, or it will depend on a locator that is on its way out.

The direct Java equivalent is KoinJavaComponent.get(Class). For the named lookup I use the two-argument overload, get(Class, Qualifier), and build the qualifier with QualifierKt.named. That matches what the sibling files use: the expiration and year pickers, the mutations account fragment, the constellation banner and the geo profile screen. I could cache the controller in a field, or bring in a by-inject style delegate. Both are bigger behavioural shifts than needed. A one-for-one call swap keeps resolution lazy and at the same moments, and it keeps this class consistent with the others in the same migration.

The qualifier string must stay exactly "AbnHttpConnectionManager". If it drifts, Koin would either resolve the default HttpConnectionManager or fail at runtime, and the stored earliest-status time would then be based on the wrong connection's server date. Any mismatch in the Koin definitions only shows up at runtime when the lookup runs. So I probably need to check that InvestmentController and the named HttpConnectionManager are actually declared in a loaded Koin module before this screen runs. The old util.servicelocator and util.qualifier imports go away. Other imports such as ViewModelInjection and KotlinClasses stay; they may be used elsewhere in the file, and their migration can be looked at separately.

A test should start Koin with a module that provides a mock InvestmentController and a named HttpConnectionManager returning a fixed server date. With that in place, it should check four things. The call button appears only when isCallButtonEnabled() is true. loadOrderStatus receives the argument contract. storeEarliestStatusTime gets the value computed from the mocked server time, not the device clock. onCallPhoneClicked reads getIvrMenuItem from the Koin-provided controller.